The speech-recognition code builds its request from raw string literals for the action and extras, and compares error codes against bare numbers. It also uses terse parameter names like `sr` and `svc`. This should read with the platform's named constants and clearer names, so readers don't have to decode magic strings and numbers. Behaviour should stay the same.

In AiDialogButtonActions, the overlay recognition path builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It then puts "android.speech.extra.LANGUAGE_MODEL" as "free_form" and "android.speech.extra.MAX_RESULTS" as 1 before calling startListening. These literals are the values behind RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_MAX_RESULTS. Switching to the constants means an import of android.speech.RecognizerIntent and no change in behaviour, while typos become compile errors rather than silent misbehaviour. I keep the existing comment about free-form recognition with one best result, because it still describes the request.

The same cleanup goes through the listeners. VoiceRecognitionListener checks `error != 5`, which is SpeechRecognizer.ERROR_CLIENT. Its comment should say so, and its `sr` field becomes `recognizer`. GoogleSttRecognitionListener's second constructor parameter `svc` becomes `context`, because that is how it is used: for requestListeningState and for toasts. Any call sites that pass that argument by name probably need a check. A test should show that the intent's action and extras are unchanged, and that ERROR_CLIENT still produces no toast.